The tests that open the camera screen each prepare the "installed app" state by hand, and not all in the same way. Some grant the camera permission without signing the package, so the SDK authorization does not run as it would on a real install. I want every camera-screen test to start from the same signed, camera-allowed state, defined in one place.

In this test class, `setUp` writes a fake certificate into the package's signatures through the shadow package manager. Separately, the helper that builds `StitchingCameraActivity` grants `Manifest.permission.CAMERA` just before launching. `StartScreen` and `StitchingCameraActivityTest.start` repeat both steps. `ModelCheckScreenTest` and the guidance test only grant the permission, so there the screen runs unsigned. That drift is the real problem: authorization behaves differently depending on which test opens the screen. I'll put both steps in one public static `installedAndAllowed(Application)` on `StitchingCameraActivityTest` and call it everywhere. A base class or JUnit rule would also work, but `StartScreen` isn't set up like the other test classes, and the classes differ in their setup. A plain static call fits all of them.

Here, `setUp` calls the helper, and the separate grant in the launch helper goes away. As a result, every test in the class now gets the camera permission from setup, not only the ones that launch the screen. That is probably harmless, but any test here that expects the permission to be missing still needs a look. The `Manifest` and `Signature` imports become unused and should go, while `shadowOf` stays because other code here still uses it. The existing auth tests should keep passing and still check that authorization runs and can refuse before any job starts.